Calling setTextSize on RDTextView does not change the size the text grows to. It re-runs the fit, but the search stays capped at the size from construction, so a caller cannot raise or lower the largest size. Calling setText(null) also crashes, where a plain TextView would show empty text. The strikethrough line can also come out longer or shorter than the text it crosses. The wanted result: setTextSize sets the new upper limit in both its forms, null text works like empty text, and the line matches the drawn text.

Both setTextSize overloads clear mTextCachedSizes and call adjustTextSize on the current text, but neither updates mMaxTextSize. The fit still tops out at the constructor's value, so any new size is ignored. I'll convert the size to pixels and store it in mMaxTextSize before the cache is cleared. The one-argument form takes sp, like TextView, so I convert with COMPLEX_UNIT_SP. The two-argument form already picks a Resources object `r`, so I use applyDimension with the given unit and r's display metrics. I considered setting the paint size directly, but the next fit would overwrite it, so the bound is the right thing to change.

setText calls text.toString() on its argument, which throws when the argument is null. TextView's own setText has already stored the text by that point, probably as an empty string for null, so reading getText() instead avoids the crash and fits what is actually shown.

In the strikethrough drawing, mPaint is probably a measuring paint left at whatever size the last trial used, not the size applied. Measuring with getPaint() ties the line width to the drawn text.

A test should check that setText(null) leaves empty text. After measure and layout, setTextSize in px and then in sp should each leave getTextSize no more than two pixels under the requested size, allowing for the search ending just below it.